The search actions start their coroutines through a project-local `CoroutineRunner.launch` helper. It takes null placeholders and a trailing bitmask `3` that says which arguments should fall back to defaults. A reader cannot tell from the call site which context or start mode is actually used. This hides behaviour that matters around the shortlist reply and the calendar results job. We want these launches to state their coroutine context and start mode at the call site, with runtime behaviour left the same.

SearchActions2 launches twice in the view model's scope, taken from `ViewModelKt.getViewModelScope(vm)`. The first launch starts an `AssistantReplyRequest` after the shortlist updates. The second starts a `CalendarScanner` and stores the returned Job in `vm.resultsJob`. Both go through `CoroutineRunner.launch(scope, null, null, block, 3)`. The nulls plus mask 3 read like a defaults wrapper: I take the mask to mean "use the default for the first two optional arguments", which are probably the context and the start mode. I'll confirm that against the helper before relying on it. The fix is to call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That makes the defaults visible and needs no wrapper or mask. Other files in this change are moving to the real library entry points in the same way, so this keeps the call sites consistent.

Semantics must not shift. The value stored in `vm.resultsJob` is still a Job, so the existing logic keeps working: cancel the previous job `j` if it is non-null, then store the new one. The check at the top, which tests the stored job so only one scanner writes results, also still works. I also need to make sure the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` resolve. Whether `CoroutineRunner` becomes unused elsewhere needs a look. A test should pin down two things. Starting a new calendar scan should cancel the earlier one, with `resultsJob` pointing at the newest job. Updating the shortlist should still trigger exactly one assistant reply request.